When the chart highlights a value, the label's background color does not reliably match the line at that point. Near a band's edges it shows the band color where the line is outside the band, or the reverse. Separately, the chart's content area can get out of step with the clip bounds used while drawing. Both should stay consistent across pans and zooms.

Right now the line chart assigns the viewport's contentRect directly to clipBounds. That makes clipBounds the same RectF object as contentRect. Anything that later adjusts clipBounds during drawing would then silently move the viewport's content rectangle, and the touch-matrix limits and axis label ranges depend on that rectangle. Copying the values with set keeps the two independent. I still need to check that clipBounds is allocated once as its own RectF so that set has something to write into.

The highlight label picks the band color when h.y lies within [tdata2.q, tdata2.p]. But the band bounds appear to be in a space shifted by tdata2.m, so the raw highlighted y is compared against the wrong range. I am fairly sure m is that offset, though the name does not say so. Adding m before both comparisons puts them in the band's space. The `!(a < b)` form stays, so a NaN value still falls through the same way as before, and the validity check on tdata2.g(h.x, 0) stays unchanged. A test should highlight points just inside and just outside each bound, with m not zero, and check the label color. It should also check that contentRect is unchanged after a draw.